Many fragment subclasses expect the shared fragment base class to offer names it does not have: an mContext field, executeRequest/startRequest for sending requests, and toast/showMessage for short messages. They fail to compile against it today. The base should answer to those names with the existing behaviour, matching what the activity base now offers.

Today BaseFragment keeps the attached context only in its context field, set in onAttach. It sends requests through sendRequest, which tags the request with hashCode() and hands it to RequestManager.send, and it shows messages through showToast. Subclasses written against other names (mContext, executeRequest, startRequest, toast, showMessage) have nothing to bind to. The cleanest fix is to add those names as thin aliases that delegate to the existing members, so there is one behaviour and no second path to keep in sync. I am not renaming the subclasses' calls across the project. BaseActivity gets matching aliases, and BasePresenter's own toast can then go because it inherits one.

mContext has to be assigned in onAttach next to context, so both are null before attach and the same object after. The request aliases must go through sendRequest so they still get the request tag. A test should check that executeRequest and startRequest tag requests the same way as sendRequest, and that mContext equals context after attach.